The fragment screens still configure themselves and navigate through Java-style calls: setter calls such as setLayout and setTitle inside configureFragment, and getNavController() for navigation. This reads awkwardly in Kotlin and no longer matches the base utilities, which now expose configuration as assignable properties and the nav controller as a property. The review-transfer-balance screen should follow the property style, with the same layout, title, back icon, hidden bottom bar and success navigation.

Today ReviewTransferBalanceFragment sets its layout, title, home icon and bottom-bar visibility in the configureFragment block by calling setLayout, setTitle, setHomeIcon and setBotBarVisible(false). On a successful SimpleResponse it calls getNavController().navigate with the action back to the sales balance screen. The shared base utilities are moving to Kotlin properties: a navController extension property instead of the getNavController function, and plain properties on the configuration receiver. Sibling fragments such as AccountAboutFragment, SalesBalancesListFragment, AddCreditCardFragment and MixedTicketsFragment move the same way. So this file has to follow, or the getNavController import stops resolving.

The fix is mechanical. I swap the import to navController, turn each setter into an assignment (layout, title, homeIcon, botBarVisible = false), and make the success branch navigate through navController. I am keeping the resource IDs and the navigation action exactly as they are, so behaviour does not change. I am also leaving the error branch and its fallback-message handling alone. I considered keeping getNavController as a deprecated alias, but every call site is moving together, so an alias would only prolong the mixed style. There is no new logic to unit test. The useful checks are that the module compiles and, ideally, a UI or navigation test showing that a Success result still routes back to the sales balance screen, with the toolbar title and hidden bottom bar unchanged.